In the classification list, tapping the item that is already selected clears its selected state instead of keeping it, so no item ends up highlighted after the next redraw. Re-tapping the current item should leave it selected, and tapping another item should still move the highlight.

The click listener sets getItem(position) to selected and then clears getItem(selectedPosition). When the tapped position equals selectedPosition, both calls hit the same entity. The clear runs second, so the item the user just tapped ends up unselected. After listener.onItem fires, selectedPosition is set to position, and the next bind draws nothing as selected. When the two positions differ, the order does not matter, which is probably why this slipped through.

The fix is to clear the old flag first and then set the new one, so the last write always leaves the tapped item selected. I prefer this to a guard that skips the clear when the positions match, because it removes the ordering hazard instead of special-casing it. I also want to keep listener.onItem firing on a re-tap. I also update the comment above the listener to match the new order. A test should tap the already-selected position and check that its entity stays selected. A second case should tap a different position and check that only that one is flagged.